PageChangeListener implements an opaque interface, f_2, rather than ViewPager's real page-change listener. CrashReporterActivity has to register it through a cryptic pager method. The listener should be a proper ViewPager.OnPageChangeListener, so registration uses the standard API. The selected page should be recorded in the field the activity actually reads.

Right now PageChangeListener implements f_2. I'm not sure what that type is. It is probably the pager's page-change callback, since the class overrides onPageSelected and forwards scrolling to a NewsCategoryAdapter. I'm switching the implements clause to androidx.viewpager.widget.ViewPager.OnPageChangeListener and updating the import. That lets CrashReporterActivity register the listener with mViewPager.addOnPageChangeListener instead of the unclear b(...) call. The method signatures the class already overrides need a look to confirm they match that interface exactly (onPageScrolled, onPageSelected, onPageScrollStateChanged).

The kind switch stays as it is. Kind 0 forwards scrolling to the adapter. Any other kind writes the selected index onto the CrashReporterActivity. That write currently targets currentPage. I'm retargeting it to startPage, which I expect is the field the activity uses when it picks which tab to show. I still need to check that startPage exists, is writable from here, and that nothing else still relies on currentPage.

A test should select a page on a pager wired with kind 1 and assert that startPage takes that index. It should also confirm that a kind-0 listener leaves the activity untouched.